The generated binding classes' static inflate factories call ViewDataBinding.inflate, the same name they themselves declare. That makes the code ambiguous to read and depends on overload resolution. Each factory should delegate to the base class's internal inflation routine, with the same layout, parent and component.

Right now ItemNotSubscribeTopBinding's two deprecated-style factories, the one taking a root and attach flag and the one passing null and false, both return a cast of ViewDataBinding.inflate(...) with R.layout.item_not_subscribe_top_layout. Some sibling classes, such as LayoutUiAlertBinding and FragmentMessageChildBinding, even call an unqualified inflate(...) from inside a method that is itself named inflate. That only works if overload resolution happens to land on the base class's five-argument version. It probably also collides with whatever the data binding runtime now exposes as public API. The fix is to call ViewDataBinding.inflateInternal explicitly. I won't rename the subclass methods, because callers use them by name.

The arguments stay exactly as they are: the same layout id, root, attachToRoot and component. In the detached variant that means null and false. The same substitution goes into every generated binding across the project, not only the ones I'm editing by hand. A test should inflate a binding with and without a parent and confirm that it returns the right subclass and attaches only when asked to.